The pay screen's trade listener still hides its loading indicator through `hideLoading`, while the activity side is being brought onto a single loading/error vocabulary. The sibling pay listeners, the rating listener and the simple result listener are moving to `dismissLoadingDialog` as well. Until the trade listener follows, it calls a name that probably no longer matches the activity's API. The listener should close the loading dialog through the same call as everything else, so it compiles against the activity and behaves the same as its siblings. Behaviour for each trade result type must not change.

`PayTradeListener` switches on `result.type`. Each branch I care about is 10, 1, 2, 3, 9, 12, 8 and 11, and each one's first action is `activity.hideLoading()`. Only after that does it cast `result.data` and look at `result.code`. So the indicator is always closed on arrival of a result, whatever the outcome.

The surrounding listeners are switching that same call to `dismissLoadingDialog()`. The `PayActivity$7`, `$37`, `$39`, `$41`, `$42` and `$43` listeners, `SimpleResultListener` and `RatingActivity$1` all make this change. Where they report errors, they go through `handleException` instead of `handleError`. `CashCouponPresenter` already calls `handleException` on `BaseActivity`, which suggests the activity base class exposes the newer names. `hideLoading` is probably being retired or is out of step with it; I still need to check the base activity to be sure which is the case.

I considered keeping `hideLoading` as a thin alias on the activity so this file could stay untouched. I'd rather not. The point is one consistent name across every listener, and an alias would leave two spellings for the same action to drift apart.

This file has no `handleError` calls in the hunks I'm editing. So the work here is only the eight loading-dialog calls, and the indentation in cases 12 and 8 stays as it is.

Edge cases are mostly about ordering. The dismiss must stay the first statement in every branch so that a failure path still closes the dialog. That covers the code-4 message read in case 10, and case 11, which shows its dialog for any code. Type 4 is not in my set, and I should check whether it has its own dismiss handling elsewhere. Beyond this file, I need to search for any remaining `hideLoading` or `handleError` callers in other activities and listeners. The other renames riding along, such as `SecurityUtils.desDecrypt` and the adapter's `emptyTitle`/`emptyDesc`/`target`, belong to other files and aren't mine to touch here.

A test should feed each of the eight result types, with both a zero and a non-zero `code`, and check that the loading dialog is dismissed exactly once before any follow-up such as `checkTradeExpiry` or `reloadPage(4)`. It should also check that the branch-specific behaviour is otherwise identical to today's.